The guide toast's hand-slide animation keeps its animator in a field called fadeAnimator. The animation does not fade anything: it moves the icon back up to translationY 0. The misleading name makes the code harder to follow, so the field should be named for what the animation really does.

When the hand animation ends, HandSlideListener makes slide.view visible. It then builds an ObjectAnimator on "translationY", going from the view's current translationY to 0F over 300 ms. It attaches a SlideEndListener, starts the animator and adds it to the toast's animators list. The animator is stored in GuideToast.fadeAnimator, but it changes position, not alpha. Anyone reading the name would expect an opacity tween. The toast already has dropAnimator, so naming this one riseAnimator makes the pair read clearly.

This is a pure rename, so behaviour should stay exactly the same. I rename the package-private field in GuideToast and every use of it in this listener. I still need to search the project for any other reference to fadeAnimator, for example code that cancels or checks it, so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and the slide animation still runs and ends in SlideEndListener.